Every place that reaches the dependency graph through PDTApplication still downcasts `applicationComponent` to `AppComponent` and imports `di.AppComponent` to do it. The cast is noise and goes out of date whenever the component type changes. Call sites should read the component directly, typed, with no cast.

In BookmarkRequestSender, the `component` getter takes the application context, casts it to PDTApplication, then casts `applicationComponent` to `AppComponent` before calling `subscriptionProvider.get()`. ContextHelper, ApplicationModelHolder, SaveJobSearchConditionsPushUseCaseImpl, WorkCareerRequester, GalsaNexUseCase, SearchConditionController and the other call sites repeat the same double cast. The second cast only makes sense if `applicationComponent` is declared as a wider type than it really is. I am probably exposing it on PDTApplication as the concrete component type, though I still need to check that declaration. Once that holds, the `as AppComponent` casts become redundant and the `di.AppComponent` imports go unused.

I am keeping the `as PDTApplication` cast. The comments that warn of a ClassCastException are about that cast and stay true. I am not adding a shared accessor helper. The aim is only to drop the redundant step at each site, not to reshape how components are reached. Every remaining site with the old cast has to change too. The build should confirm that provider calls such as `subscriptionProvider` and `karteDataProvider` resolve without the cast, and behaviour stays as it is.